The parameter of `loadLibrary` in `DemoHelper` is named `strPkg`. That suggests a package name, but the value is passed straight to `System.loadLibrary` as a native library name. The parameter should be renamed to say what it holds, so callers stop passing the wrong kind of string.

`loadLibrary` uses reflection to reach `android.os.SystemProperties` and decide on architecture support. When it goes ahead, it calls `System.loadLibrary` with its argument and only then sets `isArchSupport` to true. The argument is a native library name, but it is called `strPkg`. That name reads like an Android package identifier. Someone maintaining the code could reasonably pass something like the app's package name, and the load would fail. The `Throwable` catch would then swallow the error and leave the flag false.

The smallest fix is to rename the parameter to `strLibName` and update its one use inside the method. I am deliberately not changing behaviour or adding validation. Since only a parameter name changes, callers compile unchanged and nothing else in the project needs editing. I should still check the existing call sites to confirm they already pass a library name. A test only needs to confirm that loading and the `isArchSupport` outcome behave as before.